The video player activity misbehaves in a few lifecycle situations. When it is brought back through a new intent, it reads the jump type and id from the old intent instead of the new one, so it opens the wrong content. When it is destroyed before the course-ware details have loaded, the player is never released, and pending handler work can still run after destruction. A delayed-pause event can also crash if no player exists. The activity should read the right launch data, release the player reliably, and not crash.

In onNewIntent the code reads jumpType and id from getIntent(), zeroes those extras, and only then calls setIntent(intent). So the values come from the stale intent, and the zeroing is applied to that old intent. The fresh intent's "jumpType" and "id" are never seen. I'll call setIntent(intent) before the reads. Then the reads and the zeroing both act on the new intent, and checkCourseWareIsNull works with current data.

In onDestroy, destroyActivity returns at once when courseWareDetail is null, so aliVideo is never released if the user leaves before details arrive. I'll release it on that early path as well. I'm adding a check that aliVideo's parent is binding.rlVideo on this path and on the existing release path. The player view may have been moved into another container, probably a fullscreen or floating host that still owns it, and I don't want to tear it down under that owner. Whether it really gets reparented elsewhere still needs a look.

I'll also clear all handler callbacks and messages in onDestroy, so posted runnables can't reach a player that is already released. For event 3046, the first branch calls aliVideo.getPlayerState() without a null check, and the else-if only guards afterwards. Putting the null check first keeps the needPause behaviour for states -1, 0 and 1 and avoids a crash when the player is gone.

Tests should cover these cases:
- onNewIntent picks up the new intent's extras.
- Destroying with courseWareDetail null releases the player when its parent is rlVideo and leaves it alone otherwise.
- No handler messages survive destruction.
- Event 3046 with a null player does nothing.